When video scaling fails with an exception, the listener never gets a completion message. Anything waiting on the scale job, such as UI or a progress state, stays stuck. A failed scale should still signal completion so callers can move on.

Right now `run` calls `startScaleVideo` inside a try block and only prints the stack trace on an exception. `SCALEEDIT_HANDLER_COMPLETED` is posted at the end of `startScaleVideo`, after the decoder is released. A comment there even says that no completion is sent when an exception occurs. So any failure partway through, whether in codec setup or during decoding and encoding, leaves the handler's owner waiting forever.

The simplest fix is to post the same completion message from the catch block in `run`, guarded by a null check on `mEventHandler` just like the normal path. I considered moving the send into a finally block. I reject that because the normal path already posts inside `startScaleVideo`, so a finally would send the message twice on success. Putting it in the catch keeps exactly one completion per run, whether it succeeds or fails. I'll also update the comment so it describes this. Failure still looks the same as success to the receiver, and whether the receiver needs to tell them apart still needs a look. A test should force `startScaleVideo` to throw and check that exactly one completion message arrives. It should also check that one arrives on success.